Nothing checks what happens when a user presses Cancel on the "TTSDirector Client" connection dialog, or closes that dialog with the window's close button. In both cases the program should end with exit code 0 and not hang or fail. These paths should be tested as a real user meets them, each in a separate process.

ServerChoiceDiagTest already covers the answers that lead to client-only mode. It does not cover Cancel or closing the window. Those answers are meant to end the whole program, so an in-process test cannot check them: the JVM exit would take the test runner down with it. ReleaseTest already starts ExitProgram as a child java process with its own user.home, a security policy and a 60-second wait. I move that launcher into a shared ExitProgram.run(home, argument) that returns the exit code. I also add -Duser.language=en there, because the dialog is found by its title and the Cancel button by its label, and both probably depend on the locale.

In ExitProgram, the arguments "Cancel" and "close" install a Gui.answer handler. It either clicks Cancel or sends WINDOW_CLOSING to the dialog. Then it calls the no-arg TTSEngineClientFactory.getClient(). If that call ever returns, System.exit(3) makes the test fail with a clear exit code instead of passing by accident. The new test loops over both answers, uses each answer as the assertion message, and gives each its own home so their config and logs stay apart.